The top commenters list item view is only partly themed: its text and background tint follow the app theme, but other parts of the item do not. Cards, backgrounds and progress indicators should follow the active theme too, so the list stays consistent when the theme changes.

The view holder in the top_commenters adapter already themes some parts. It uses setThemeTextColor and setThemeBackgroundTintColor from the shared utils, plus getDp from coil3. Everything else in the item probably keeps hardcoded colors, so it looks wrong under a non-default theme. The shared utils package already has helpers for plain backgrounds, CardView backgrounds and progress drawables. I want to use those rather than set colors by hand in this view, so the theme logic stays in one place and matches other screens. I also plan to bring in getOrZero, resize and the VISIBLE/INVISIBLE helpers, probably to handle missing counts and to size and show the progress bar per entry.

The body of the binding code still needs the matching calls. I also need to check how those shared helpers pick their colors. Edge cases are a null comment count, which should show as zero, and an empty progress value, which should hide the bar without collapsing the layout. A test should bind items under each theme and check the card, background and progress colors. It should also check that a missing count binds as zero.